The grouped attendee list screen and several other fragments (ask question, ask event Q&A, help, among others) do not build, because every view lookup and click check goes through `R.ViewIds`. The resource class Android generates exposes view IDs under `R.id`, so none of these references resolve. I want every fragment that looks up or compares view IDs to use the generated ID constants so the app compiles again. The screens should then find the same header, list, search, footer and branding views they were written to use, and the home button should still toggle the side menu.

Right now `GroupedAttendeList_Fragment` fetches its views through `findViewById(R.ViewIds.…)`. That covers the home button, the top heading, the `AmazingListView`, the no-result layout, the search box, and the footer's two text views. `onClick` checks `v.getId() == R.ViewIds.btn_home`, and `branding(View)` recolours the header, title container, title and search button the same way. The aapt-generated `R` class puts view identifiers in the nested `id` class. It is unclear what `ViewIds` is meant to be, and nothing in the generated resources supplies it, so each of these references fails to compile. The same pattern appears in `AskQuestion_Fragment`, `AskEventQA_Fragment` and `Help_Fragment`, and probably in more fragments, so the module as a whole will not build.

The fix is to point every reference at `R.id` with the same field name. The names match the `@+id/` entries the layouts are expected to declare, such as `btn_home`, `txt_topHeading`, `amazlv_grouped_attende`, `tv_taplink`, `edtxt_search` and `include_header`. I do not want to add a local alias class that forwards to `R.id` just to keep `ViewIds` compiling. That would leave a second name for the same constants that nobody else in an Android project expects, and it would have to be kept in sync by hand. A straight rename keeps every lookup's target unchanged and only fixes how it is spelled.

Some details need care. In this fragment the local `v` shadows the field `v`. The footer's `tv_taplink` and `tv_webview` must still be looked up on `this.v`, the inflated footer, while the search box and list come from the local layout. I am only renaming the ID class, so which view each lookup runs on stays as it is. Several other fragments use `switch` over `v.getId()` with `case R.id.btn_home:` and `case R.id.tv_rightButton:`. That compiles only while `R.id` fields are final constants, which holds in an application module but not in a library module. If this code ever moves into a library, those switches would need to become if/else chains. Some fragments look up views on `getActivity()` rather than on their own layout. The rename does not touch that, and it still depends on those IDs existing in the host activity's layout.

Beyond the files already in hand, I need to search the whole project for every remaining `R.ViewIds` occurrence and fix each one, or the build will still fail. I should also confirm that each referenced name really exists as an ID in some layout, for example `rl_main_ask_question`, `rl_main_ask_eventqa`, `bell_rell` and `amazlv_grouped_attende`. A typo that `ViewIds` previously hid would only show up once the real `R.id` is used.

For verification, the first check is simply that the module compiles with no `ViewIds` left. Beyond that, a UI test that opens the grouped attendee list should confirm that `onCreateView` returns without a null pointer. It should also check that the heading shows the group name, that typing in `edtxt_search` filters the list, and that tapping the home button calls `toggle()` on `MainHome_Activity` when the sliding side menu is enabled. A similar smoke test for the ask-question and help screens would confirm that the activity-level lookups like `tv_rightButton` and `include_header` still resolve.